Every activity in the app wraps its `findViewById` calls in explicit casts like `(ListView)`, `(Button)` and `(TextView)`. These casts no longer do anything and make the IDE and lint warn about redundant casts. Remove that noise across the activities, including TwoPlayer's device list, so the view lookups read cleanly and the code compiles without warnings.

TwoPlayer looks up `lvDevices` twice. The first lookup attaches the item-click listener that connects to the tapped `BluetoothDevice`. The second sets the `ArrayAdapter` of device names. Both lookups write `(ListView) findViewById(...)`. Because `findViewById` is generic in the AppCompat version this project probably builds against, the return type is inferred from the assignment target, so the cast is redundant. I'll drop the cast and keep the declared `ListView` type so inference still picks the right type. Behaviour stays the same: both forms cast to the same type at runtime, and a wrong ID or a mismatched type fails the same way.

I'll do the same in MainScreen, ExitWinner, GameMode and SinglePlayer so the project is consistent. One thing to watch is call sites where the result isn't assigned to a typed variable, such as a chained call. Those need an explicit type or a local variable. A test isn't really meaningful here. A clean build, with the redundant-cast inspection no longer flagging anything, is the check that matters.